The wallpaper list adapter does not build against the rest of the app. Its view holders for ads, wallpapers and the home header use bare @BindView annotations with no view IDs. They call ButterKnife through a form that is not the library's public binding call, and they reference a logger, a random helper and an ad-config accessor that no longer match what the rest of the app uses. The goal is for the adapter to compile, to bind its views to the right layout IDs, and to read the list native-ad refresh time from the same remote config the splash screen now uses.

Right now AdHolder and WallpaperHolder declare @BindView fields without an ID, so ButterKnife has nothing to resolve. The init blocks call ButterKnife.a(view, this), which has the view and target in the wrong order and is not the public API. AdHolder.bindData logs through logging.Logger, seeds util.RandomSource, and reads the refresh interval through AdConfigManager.instance.config. Other files are moving to Logger2, to AdConfigManager.instance.remoteConfig, and to ButterKnife.bind(this, view). So the adapter is out of step with the rest of the app.

The fix follows the same pattern as HomeHeaderView and CategoryBAdapter. Each @BindView gets its layout ID: ad_layout, default_ad and ad_tip for AdHolder, and views, img and bottom for WallpaperHolder. Each init calls ButterKnife.bind(this, view). HomeHeaderHolder binds nothing itself, but I switch its call the same way for consistency. The log call moves to util.Logger2. The throwaway random call becomes kotlin.random.Random(System.currentTimeMillis()).nextInt(), so I don't depend on a custom helper. Its result is still unused, as before. The refresh threshold reads "list_native_refresh_time" from remoteConfig. The fallback stays as it is: 30 * 1000L when the value is <= 0.

ButterKnife.bind looks up a generated "_ViewBinding" class per holder, by class name. CategoryBAdapter gets one written by hand in this same set of edits, so AdHolder and WallpaperHolder probably need matching binding classes too. Otherwise bind will fail at runtime. That still needs a look. I also need to confirm the IDs exist in the item layouts, and that R.id.ad_tip resolves in the ad item layout as well as in the header.

A test should inflate each holder's layout and check that every lateinit field is set after construction. It should also cover the refresh threshold: a config value of 0 or less gives 30 seconds, and a positive value is used as is.